The morning-show test in InfoScreenTest fakes the wake-up. It sets the alarm state fields by hand and calls startWakeup directly, so it never checks that a real alarm, reached by the passage of time, actually puts the app into wake-up mode. The test should let the alarm go off on its own and confirm the wake-up screen appears. Only then can the good-morning and launch-app flow after it be trusted.

Right now morningShowAfterTheWakeUpThenTheLaunchApp copies what the tick would do at alarm time. It assigns alarmSettings from alarmManagement.alarms.get(0), sets wakeUpStartTime and fadeStartTime to the current time, and then calls activity.startWakeup(). That skips the scheduling path completely. If the tick stopped triggering the alarm, or set the state differently, the test would still pass. It would only be testing a hand-written copy of the state.

Instead I give the alarm a concrete time, wakeUpHour 13 and wakeUpMinute 36. By the test's setup, the light for that alarm starts at 13:06, a minute after the test clock. Then I advance time with MainScreen.idle(61000), which is just over a minute. That way the boundary is crossed rather than landed on exactly. After idling I assert that FullscreenActivity.currentMode is ScreenMode.WAKEUP before the slider interaction goes on as before. This assertion pins down that the real tick started the wake-up. The rest of the test, the slider stopping the alarm and then the weather and good-morning flow, should stay unchanged. It probably relies on the fixed clock the file's setup uses, which I should check matches the one-minute offset.